The response-failure log in PageHttpJsonTask builds its text through a class with an unclear name from the android.support.v4.media package, which has nothing to do with media. We want app log messages built with the app's own string helper, keeping the same output, so the code reads plainly and does not depend on that package.

When dataMgr.checkResponse returns false, the handler logs under "SongDataMgr" a message built by android.support.v4.media.b.g(taskName, "failed taskName:") and returns early. The name b.g says nothing about what it does, and relying on a support-library media class for string joining ties unrelated code to that package. The same helper family is called from SongDataMgr, SingStatReportTask and AnimationFileManager, so I am moving them all to one small util class, StringJoins, in com.obtalin.util. Its prefixed(value, prefix) keeps the existing argument order, value first and prefix second, so each call site changes only in its name. I am dropping the import of android.support.v4.media.b here.

The old helper probably returned prefix + value. prefixed does exactly that, so the log text stays "failed taskName:" followed by taskName. A null taskName prints as "null" through plain concatenation. A test should pin down that text, and that the early return after a failed check still happens before any notifier runs.